When the intro screen is recreated (for example after a rotation) while the permission dialog is open, the dialog should come back closed, not restored. Tapping Next again on the last page should then open it normally. Today this is not pinned down by a test and may leave a stale dialog or block reopening.

In IntroActivity, pressing btnNext on the third page (viewpager index 2) shows a DialogAskPermission fragment. On recreation the fragment manager would normally restore that dialog. A restored dialog probably lacks the callbacks the activity wires up when it opens the dialog, so it should not outlive the screen. A second concern is that a guard such as an "already showing" check or a held reference could stop Next from opening it again once the old one is gone. The same pattern appears in other screens: the cloud picker on MainActivity, the file sheets and dialogs on InternalStorageActivity, and the recorder's share action. All of them should close or not repeat after recreation. I am not yet sure exactly what IntroActivity does today, so that still needs a look.

The test opens the dialog, recreates the activity and asserts that no DialogAskPermission remains among the fragments. It then moves back to index 2, clicks Next again and asserts that a DialogAskPermission is present. That covers both halves: the old dialog is not restored, and any state that guards against showing it twice is reset.